On Android 15 and newer, screens that set a status bar colour show no colour there: the app now draws edge to edge, so the old way of colouring the status bar has no visible effect. Separately, when we fill a styled string resource with values, the bold or underline in the resource and in any styled values is lost. Both need to work: the status bar should look the same on every Android version, and formatted strings should keep their styling. While in this utility code, tidy unclear names and bare API-level numbers.

Today the status bar colour is probably set by writing `window.statusBarColor` directly wherever it is needed. On API 35 the window is edge to edge, so that assignment no longer paints anything visible. The content also runs up under the status bar, so just picking another colour does not fix it. What has to happen is that the top inset is painted and the content is pushed below it. I want one top-level `setStatusBarColor(window, color)` so callers do not each repeat a version check. Below `VANILLA_ICE_CREAM` it keeps the plain assignment. From there up it sets an `OnApplyWindowInsetsListener` on the decor view. That listener reads `WindowInsets.Type.statusBars()`, fills the decor view with the colour, and pads it by `innerPadding.top`.

Another option is to draw a coloured spacer view inside each layout. That means touching every screen, and Compose and View screens would each need it done their own way. The decor view sits behind everything, so one listener covers both. The listener returns `insets` unconsumed so children, Compose content included, still receive them. One catch is that the decor view holds only one listener, so calling this again replaces any listener set before. That is probably fine for a colour setter, but the callers still need a check to see whether anything else installs one there. I also want to find every direct `statusBarColor` write and move it to the helper.

For styled formatting, `Resources.getText(id)` keeps spans, but `getString(id, args)` goes through `String.format`, and that drops spans from the resource and from any `Spanned` argument. I do not want to rebuild span offsets by hand after formatting. The simpler route is to turn the text into HTML, format that, and parse it back. So I add an extension `Resources.getText(@StringRes id, vararg args)`. It converts the resource to HTML, converts each `Spanned` argument to HTML, leaves other arguments as they are, runs `String.format`, and ends with `HtmlCompat.fromHtml` in legacy mode. `HtmlCompat.toHtml` wraps its output in a `<p dir="ltr">` block, and an argument spliced in with that wrapper would add stray paragraph breaks. So `toHtmlWithoutParagraphs` cuts the text after the opening tag and before the last `</p>`. If the opening tag is missing, `substringAfter` returns the whole string, so there is no crash.

The rest is tidying in the same file. `urlc` becomes `connection` and `ms` and `timestampCurrent` become `startMillis` and `elapsedMillis`, so the ping timing reads clearly. The bare `35` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. `server.pingAddress.toString()` loses the `toString()`, since the value is probably already a string and the call adds nothing. Elsewhere, the same kind of cleanup swaps the `33` check in the broadcast receiver registration for `TIRAMISU`. It also drops a redundant `toString()` on `hostAddress` and fixes the `deviceiD` parameter name in `ApiService`. None of these should change behaviour.

The new getText overload shares its name with the member `getText(id)` and takes varargs. Inside it I call `getText(id)` with a single argument, and member functions win over extensions, so that call resolves to the framework method and does not recurse. Callers who pass only an id also get the member. Only calls with arguments reach the new path.

Tests should check four things. A resource with a bold run, formatted with a plain string, keeps the bold range. A `Spanned` argument with an underline keeps its underline in the result. A numeric argument still formats correctly. The output has no leading or trailing paragraph newline. For the status bar, an instrumented check on API 35 should confirm that the decor view's background is the given colour and its top padding equals the status bar inset. Below 35 it should confirm that `window.statusBarColor` is set.